When a rewarded video ad closes, the game is told the ad is "over" even if the ad SDK reports that the reward was not valid. Players can then collect rewards they did not earn. Only a valid reward should count as a finished ad.

Right now the onRewardArrived callback in TTAdHandler logs isRewardValid and rewardType. It then sets rewardVideoAdIsOver to 1 no matter what the flag says, and a comment says this is on purpose. The field is reset before each show, and the close path probably reads it to report "over". So an invalid reward still reads as completed. The fix is to set the field to 1 only when isRewardValid is true, and to leave it at 0 otherwise. Because of the reset before each show, a valid reward from an earlier ad does not carry over. The field's doc comment and the old comment in the callback both need rewording to match.

TapAdHandler has the same pattern in onRewardVerify with rewardVerify, so it gets the same guard. I could have added checks in the close handler instead, but gating at the point where the reward arrives keeps one clear meaning for the field. A test should pin down two cases: closing after an invalid reward reports not over, and closing after a valid one reports over.